In the preloaded cookbook container, two bugs need fixing. When a SKU request fails, the detail view's loading indicator keeps spinning and should be dismissed. The SKU request also sends the city name as its shop ID instead of the actual store ID, which can return wrong or empty results.

Today `onSkuError` only calls `forceRenderDxView()`. It re-renders the cached DX view but leaves the detail view's loading state alone, so a failed SKU fetch leaves the spinner showing. I'll get the `UltronContext` from `mDetailViewRef`, null-check it because the weak reference may already be cleared, and call `hideLoading()` before re-rendering. The success path probably already hides loading, but I still need to check that.

For the request parameters, `arId` is filled from `locationProvider.getCityName()` first. The shop ID is used only when that comes back empty, and the result is passed to `setShopIds`. A city name is not a shop ID. I'll drop the city lookup and use `mGlobalData.shopId` when `mGlobalData` is non-null and `shopId > 0`. Otherwise the value stays an empty string. The `locationProvider` local then becomes unused, and I may remove it. Tests should cover two things: the error callback hides loading even when the reference is cleared, and `setShopIds` receives the shop ID or an empty string, never a city name.